On the inbox of contact requests, two things go wrong. If the user opens a request while the read mark of an earlier one is still being sent, the second read is lost: after the next sync the server and the badge count it as unread again. And adding a sender with a photo as a contact sometimes never opens the contact form, when memory is reclaimed while the photo loads. Every read should reach the server with the next sync, and the form should always open, with the photo once it has loaded.

Today shareContact in ContactRequestsFragment hands Picasso an anonymous Target and keeps no reference to it. Picasso holds its targets only weakly, so a garbage collection during the load can drop the target. When that happens, neither onBitmapLoaded nor the failure path runs, and the contact form never opens. The simplest fix the code suggests is to keep the Target in a field, photoTarget, on the fragment while the load runs. I prefer that to loading the bitmap some other way, because the existing Picasso flow, including opening without a photo when loading fails, stays as it is.

The lost read is a race in how the inbox hands its opened items to the syncing service. A request opened after the pending reads were handed off, but before that send has finished, probably gets cleared with the batch that is in flight and never goes out. What I want to hold is that it stays in the fragment's openedItems and goes with the next sync. The archive screen has the same pattern with pendingUpdates, so it needs the same fix and the same kind of test.

To write these tests I need to run the started services without the pause, resume and wait that leaveAndSync does. So I pull that loop out of leaveAndSync into its own TestDevice.runServices and have leaveAndSync call it. In the inbox test, after the first read, I pause and resume the screen so the send starts. Then I open the third row, run the services, and wait until openedItems holds exactly one item. The badge should then read 22, and after leaveAndSync the server's unread count and the badge should both be 22, where the test expected 23 before.

For the photo, the test calls shareContact with a From parsed by Gson. It has the sender's number and a photo_url pointing at the app's flag_us drawable, so the load needs no network. Then it forces a collection by looping on System.gc() until a fresh WeakReference clears. Picasso delivers results in batches 200 ms apart, so the wait has to keep advancing the clock with afterDelay until an activity is started. The started intent should carry one entry in its Insert.DATA list, the photo. That entry shows the bitmap arrived, rather than the form opening through the failure path.